The leave-help response bean has an empty nested data class, so the employee resignation screen can't read anything the server returns: whether leaving is allowed, or the resignation details (company, job, apply and planned leave times). Expose these fields so the screen can display them.

Right now EmploHelpLeaveBean's DataBean is an empty Serializable class. Whatever the JSON parser maps into it, there are no fields to hold the payload. Callers therefore get nothing useful out of data. I need an allowStatus int and a nested snapshot object that carries ylCompanyId, ylJobId, ylJobName, ylCompanyName, applyDimissionTime and planDimissionTime. I'll mirror the structure the neighbouring EmploEntryInfoBean uses: allowStatus plus a nested bean.

Getters alone should do, because these beans are populated by reflection-based parsing and only read afterwards. Field names must match the JSON keys exactly, and I still need to confirm them against the actual response. Both times are ints. If the server sends epoch milliseconds, an int would overflow, so that needs checking. A missing snapshot gives null, and callers should guard for it. Every nested class must implement Serializable so the bean can still be passed through intents.

A test should parse a sample response and assert that each getter returns its value.